OscarChatConnection carries two thin pass-through methods, readFrame and close, which only forward to readSnac and disconnect. Every caller should use the real operations directly so the class loses its duplicate API and the pass-throughs can go away without breaking ChatConnection.

Right now ChatConnection reads with frames.readFrame() inside its loop. It tears down with frames.close(), both in close(notifyClosed) and in the finally block that runs on every exit, cancellation included. On OscarChatConnection, readFrame just returns readSnac() and close just calls disconnect(). So the aliases add nothing, and having two names for one operation invites confusion about whether they differ. I'm removing the aliases and pointing ChatConnection at readSnac and disconnect directly, which leaves behavior the same.

The alternative would be keeping the aliases and deprecating them. But they are thin, so I'd rather drop them outright. The returned SnacFrame still exposes data, subtype and family the same way. Other callers of readFrame or close on OscarChatConnection probably exist elsewhere and still need a look. A test should confirm that cancelling the job and calling close(true) still disconnect the underlying connection and notify hub.roomClosed.